NavLocationManager still casts each element of route.points to GeoPoint when it builds a location from a route's start. The casts add noise and hide the list's real element type. The code should read route points as GeoPoint directly, with no change in behaviour.

Right now the method returns null unless the route has a points list with at least two entries. It takes the first point, returns null if that point is null, and converts its E6 latitude and longitude to degrees by dividing by 1E6. It then takes the second point to compute the direction with TransformUtil.getDirection. Speed is 0 when source is null. Both point reads carry an explicit (GeoPoint) cast. Route.points is probably declared with a GeoPoint element type now, which would make these casts redundant. The same cleanup is going through LocationTracker, Route, RouteGeometry, WalkCameraController and RouteOverlay.

I will drop the casts here and not add any local helpers. The logic stays as it is: the null and size guards, the E6 division, the direction and the speed fallback. Before I rely on this, I need to check that route.points really is typed. If it were still raw, removing the casts would stop the file compiling. RouteOverlay still assigns the list to a raw ArrayList variable and casts the last point, so that spot needs a look too. Existing tests should keep confirming two things: a two-point route gives start coordinates in degrees with a bearing toward the second point, and routes with fewer than two points give null.